The sticker bitmap helpers ask a view to measure itself using a layout-params value rather than a real measure spec. The resulting bitmap size then depends on how each view interprets that value. Rendering a view to a bitmap should give it its natural content size, so exported stickers come out at a predictable size.

In Stickers, both loadBitmapFromView and getBitmapFromView call measure with the statically imported WRAP_CONTENT. That is a LayoutParams constant (-2), not a MeasureSpec. Read as a spec it carries no defined mode and a huge size, so the measured width and height depend on each view's onMeasure, and the bitmap allocated from them can be wrong. The intent is plainly "take your natural size", which is what View.MeasureSpec.UNSPECIFIED means. UNSPECIFIED is 0, so it is equivalent to makeMeasureSpec(0, UNSPECIFIED) and I don't need that more verbose form. AT_MOST with a bound would cap stickers, which nobody asked for.

I'll pass UNSPECIFIED for both dimensions in both helpers and drop the now-unused static import. The same misuse appears in StickerAdapter, KeyboardService and Editor, so those get the same spec and their comments and imports are tidied to match. An edge case remains: a view with no content can still measure to zero, and createBitmap will then throw. A test should measure an unmeasured view and check that the bitmap dimensions equal its natural measured size.